In SoundRecorder, if stop() hits an exception while stopping an active recording, the recorder is released but isStarted stays true. Later calls then treat the recorder as running when it is not. The flag should always be cleared after stop(), and start() should be easier to read.

Today stop() calls mRecorder.stop() only when isStarted is true, and it clears isStarted right after that call. If MediaRecorder.stop() throws, which it can when nothing usable was recorded, the catch logs the message. The finally block still releases the recorder and sets mRecorder to null, but isStarted stays true. The object is now marked started with no recorder behind it, so a later stop() would call stop() on a null mRecorder. That NPE would be caught and logged again, and the flag would still never reset. Moving the reset into finally, next to the release, keeps the flag in step with mRecorder whatever path is taken.

In start(), both branches build a new MediaRecorder, and the else branch first releases the old one. I'll release only when mRecorder is non-null, then create the new one once, with no change in behaviour. A test should make stop() throw and then check that isStarted is false and mRecorder is null.